When the horizontal action list switches into or out of its loading state, the code that enables or disables clicks on each child action goes through an unclear helper, `p.c.a.f`. That dependency should be dropped so the children are walked with a standard, readable library call. Loading behaviour must stay exactly the same.

When loading changes, HorizontalActionListView takes the `layout` LinearLayout and loops over every child view, calling setClickable(!loading) on each. The children come from `f.a(linearLayout)` in the package `p.c.a`. Its name says nothing, and it ties this view to a helper whose purpose and stability are unclear. Since it is only used to get a sequence of child views, androidx.core's ViewGroupKt.getChildren does the same job and is readable from Java. I could write an index loop over getChildCount/getChildAt instead, but keeping the iterator form changes the least and matches what the code already does.

The `p.c.a.f` import goes away and ViewGroupKt is imported. The project probably already depends on androidx core-ktx, but I should confirm that. Other uses of `p.c.a.f` elsewhere likely need the same treatment. A test should check that every child of `layout`, including when there are none, is not clickable while loading and clickable again afterward.